The nap and focus animator still implements the old `functions.Invocable` callback interface and imports `runtime.Unit`. The other animators and callbacks now use `functions.BindingInflater` with `kotlin.Unit`. This class needs the same interface so it can be passed around with them and compile against them.

At present `NapAndFocusAnimator` implements `Invocable`. Its `callback` field is also typed `Invocable`, and it imports `runtime.Unit` for the value it returns. Sibling classes such as `NapBarAnimator`, `NapBarOffsetAction` and `FocusBarAnimator` are moving to `functions.BindingInflater` with `kotlin.Unit`. Kotlin observers and download handlers are moving too. A class left on the old interface would probably not fit where a `BindingInflater` is now expected, and the reverse holds for its callback.

I am keeping the change small. I swap the implemented interface, retype `callback` to `BindingInflater`, and switch the `Unit` import to `kotlin.Unit`. I am not adding an adapter between the two interfaces, because every collaborator is migrating at once. I still need to check that whatever constructs `NapAndFocusAnimator` passes a `BindingInflater` as the callback. I also need to check that the invoke method's signature and its `Unit.INSTANCE` returns match the new interface. A test should confirm that invoking the animator with each flag combination still reaches the callback.